The view binding for item_recommend_live_layout, the recommended-live card, does not build reliably. It reaches the app's resource IDs and the layout through names written with a dollar sign (R$id, R$layout) instead of the usual nested-class form. That keeps the card, and the screens that show it, from compiling cleanly alongside the rest of the app. The binding should refer to the app's generated resources the same way the other bindings do, while inflating and binding exactly as before. It should keep the same views, the same lookup order and the same attach-to-parent behaviour.

Today ItemRecommendLiveLayoutBinding imports lover.heart.date.sweet.sweetdate.R$id and R$layout as if they were top-level classes. It uses R$layout.item_recommend_live_layout in inflate and R$id.all_view_cl, R$id.avatar, R$id.cl_hot and the rest in bind. The logic around those references is sound. inflate passes the parent without attaching, adds the root by hand when attachToParent is set, then calls bind. bind walks a labeled missingId block, assigns id before each lookup and breaks out on the first null.

The trouble is the names themselves. R.id and R.layout are nested classes of the generated R class. Java source has to name them with a dot. The dollar form is only their name in compiled class files, so whether the compiler resolves an import of R$id depends on how it happens to read the classpath. That is not something to rely on. The binding for adapter_dialog_applicable_girls imports com.example.other.R and writes R.layout and R.id. The Kotlin fragments in this app, SpinFragment and SquareFragment, use lover.heart.date.sweet.sweetdate.R the same way. So the plain form is clearly the convention in this code.

The fix is to import lover.heart.date.sweet.sweetdate.R once and qualify every reference as R.layout.… or R.id.…. I could instead keep two imports of the nested classes, R.id and R.layout, and write bare id.all_view_cl. But that reads oddly next to the local variable named id that bind already reassigns. It also breaks from the other binding. A single R import keeps the field names unchanged and the diff mechanical. I will not touch field names, the lookup order, or the cast of rootView to ConstraintLayout for cardLayout.

Edge cases come from what stays the same. The lookup order sets which view is reported missing first, because id names the first view not found after a break. It has to stay as it is: all_view_cl, avatar, then cl_hot through tv_hot_label. The attach path still adds the root to parent before bind runs, as the comment says. A layout with a missing child still throws after the root is already attached. That is existing behaviour, and I am not changing it here. The code after the labeled block, which builds the failure for a missing view, probably also names the resource through id. I still need to check that it uses no dollar-form reference of its own.

Beyond this file, I need to confirm that the app's R really has every one of these IDs. They are all_view_cl, avatar, cl_hot, game_iv, game_name_tv, game_view, girl_country, girl_img, girl_name, hot_bg, iv_status, live_status, lock, the party_* views, rem_play_ll, rem_play_txt and tv_hot_label. It also needs the layout item_recommend_live_layout. Otherwise the cleaner spelling just moves the error. Other bindings in the project probably use the same dollar-form imports and should get the same treatment. A search for R$ across the sources is worth doing. RoundImageView from com.example.config.view must also stay importable.

A test should pin down two things. It should inflate the layout with and without a parent and check that every public field is non-null and of the expected type. It should also bind a root that lacks one child and check that the reported missing view is that child, not one later in the order. Beyond that, a clean compile of this module is the main evidence that the change works.